The single-child evaluation (单个测评) page has no usable data to work from. Its page-list model keeps only each kind's name. The questions under a kind are an empty placeholder with a TODO, so a teacher cannot see or rate the questions a child still needs. The model should expose, for each kind, its id and name plus the list of outstanding questions with their gt_id and title. It should also share the common response base used by the other beans.

Right now SingleCePingPageListBean implements Serializable directly. Each ListBean holds one ItemBean that has no fields at all, only a "TODO size()" marker. NameBean carries only a name string. A page that shows every kind as a header followed by its questions has nothing to iterate. The response gives a list of questions per kind, so a single ItemBean object cannot model it. I'll turn item into a List<ItemBean> where each ItemBean has an int gt_id and a String title, and give NameBean an int id. I'll have the class extend BaseBean like the batch bean does, and drop the unused setters since Gson fills the fields reflectively.

I'm keeping the nested beans Serializable because the new fragment passes the type list through a Bundle with putSerializable. Every nested class must serialize or the fragment crashes when it saves state. The fragment builds its rows by calling addAll on getItem(), so a kind with a null item list would throw. I should probably check whether the server can omit item, or guard for it. Using int gt_id means the fragment must String.valueOf it when it builds its result keys. A test should parse a sample response and check the id, name, and the gt_id and title of each question. It should also check that a parsed bean survives a round trip through Java serialization.